The photo viewer in PhotoViewActivity has three rough edges. If the thumbnail fails to load, the full-size image is never fetched, so the user is left with nothing on screen. The download progress dialog can stay open for good when the server does not report a content length, and the percent math can break in that case. Saving to the gallery can crash when the view does not hold a plain bitmap, and it reports success even when the gallery insert fails. The viewer should still show the full image, always close the dialog, and report the save result truthfully.

Right now the thumbnail callback only calls downloadFullImage from onSuccess. The onError branch logs, hides mLoadingProgressBar and stops, so a bad thumbnail URL or a network blip leaves the screen empty even when the full image is reachable. The thumbnail is only a preview. Its failure should not block the real download, so onError should hide the spinner and then start the same downloadFullImage call with the same setImageBitmap completion. I'll also fix the comment in onSuccess, which currently says an error ends without fetching.

The progress listener computes 100 * bytesRead / contentLength and closes the dialog only when percent is exactly 100. When contentLength is unknown (probably -1 for chunked responses) or 0, the percent is meaningless or the division fails, and the dialog may never reach 100. The listener already receives a done flag. I'll guard the division so that a non-positive length gives 0, and I'll dismiss when done is true or percent equals 100. Keeping the percent check covers the case where the final callback arrives at 100 before done is set. Dismissing twice should be harmless, but dismissProgressDialog is worth a look to confirm it tolerates repeated calls.

The save task reads the drawable in onPreExecute and casts it straight to BitmapDrawable. If the image never loaded, or the drawable is some other type, that cast or the getBitmap call throws on the UI thread. An instanceof check leaves bitmap null in that case, and the existing null check in doInBackground already skips the insert. onPostExecute currently decides the toast from whether a bitmap was captured, so a failed MediaStore insert still shows "saved". insertImage returns the URI string, or null on failure. I'll return that value from doInBackground and base the toast on o != null, so both the no-bitmap case and the insert-failure case show vsee_kit_save_failed.

I considered skipping the thumbnail step entirely, but it still gives the user a fast preview when it works, so I keep it. For the percent, I could instead show an indeterminate dialog when the length is unknown. That would touch the dialog helpers, and a plain 0 with a done-based dismiss is enough.

Tests should check four things. A thumbnail error still triggers the full download and the bitmap gets set. The listener with contentLength -1 or 0 does not throw and dismisses on done. A normal 512000 of 2048000 reports 25 and does not dismiss. Saving with a non-bitmap drawable shows the failure toast without crashing, and a null return from insertImage also shows the failure toast.